The guide app's Koin module provides view models only for places, place details and event details. The trip list, the trip filters, the trip detail screen with its content and map tabs, the cumulative guide map and the user-location map button all resolve their view models through Koin, and none of them is registered yet. Opening any of these screens fails. Every one of them needs a binding so the trips and map features can be used.

Today GuideModule declares viewModel entries for PlaceListViewModel, PlaceDetailViewModel and EventDetailViewModel, plus the repositories these need. The new trip and map screens fetch their view models with navGraphViewModel. TripDetailFragment scopes TripDetailFeatureViewModel, TripContentViewModel and TripMapViewModel to feature_trip_detail, and MapModifiersListFragment scopes CumulativeMapViewModel to feature_cumulative_map. Without module entries, resolving these fails at runtime. I add one viewModel factory per class and match each constructor. TripListViewModel takes the TripRepository. TripMapViewModel takes no arguments. The others take their collaborators through get(), and I still need to check that each parameter type is already bound in this module or a module loaded next to it. CumulativeMapViewModel takes four.

Two constructors need Android objects that are not singletons in the graph. TripDetailFeatureViewModel needs a CoroutinePermissions, and UserLocationViewModel needs the Application. I build both from androidApplication() inside the factory. I do not register CoroutinePermissions as its own single, because it is only used here. I keep viewModel and not factory, so the nav-graph scoping still gives one shared instance to the parent fragment and its tab children. A Koin checkModules test should pin down that every new view model resolves. That test would catch a missing repository binding or a changed constructor arity.